Several UI tests repeat the same three steps to open a bottom sheet menu from a fragment's button, wait for it to appear, and tap an entry: the account order history, support and favorites tests. Share one helper across them so the tests stay short and consistent.

In AccountTest, "Buy it again" is reached by clicking order_item_options_button on the AccountOrderHistoryFragment, then waiting until a SheetMenuFragment appears among its child fragments. After that it finds the sheet's dialog decor view and clicks the label. SupportTest does the same thing with order_options_button, and FavoritesTest carries a local pick function with that logic. Each copy has its own wait message, such as "the item's sheet" or "the order's sheet".

I'll put one top-level helper next to loginPage in the shared test utilities. It takes the fragment, the button id and the label, so any test can call it, not just the test where the local pick function lives. The wait message becomes a generic "the sheet". That makes failure messages a little less specific, which is acceptable. The local pick goes away, and FavoritesTest's View import probably becomes unused.

Behaviour must stay exactly the same: click, wait on the child fragment manager, then click the text in the dialog window. The existing tests pin this down by continuing to reach the product page, the order issues screen and the filtered favorites.